Saving and reading back entities through Store loses data or crashes in three cases. The first is a @NeedStore field declared privately on a superclass. It gets a column but is never written, so it reads back empty. The second is a drawable field that was null when saved. Reading it back throws. The third is a related-object field that was null when saved. It reads back as a non-null object with no content instead of null. The wanted outcome is that inherited stored fields round-trip and that an absent picture or related object reads back as null.

When writing, Store builds a LinkedHashSet from getDeclaredFields and getFields on the object's class. getFields returns only public members, so private or protected @NeedStore fields declared on a superclass never reach the write loop. generateCreate makes columns for those fields, so the column exists but stays empty. My fix is to walk getSuperclass() up to null and add each level's getDeclaredFields into the same set. The set still removes duplicates and keeps the class's own fields first. Superclass fields without @NeedStore are skipped by the existing annotation check. I should still look at whether walking all the way to Object, past the base domain class, pulls in a stored field twice.

On reading, the drawable branch takes the bytes from getBlob and passes imageBytes.length straight to decodeByteArray. A NULL blob gives null, and reading .length on null throws. I'll make fieldValue null by default and decode only when there are bytes. For a related object, the code builds the domain, sets its id from the column and always calls the setter with it. So a NULL column becomes an empty object with an id. I'll check cursor.isNull on the column and pass null in that case. That reuses the same setter lookup rather than adding a separate path.

A test needs a subclass of a class holding a private @NeedStore field, plus a drawable field and a related-object field. It should check that the inherited value round-trips, that the null picture and null menu stay null, and that a menu that was set comes back with its id.